In the GamesPayoutTest flow that opens SimpleChatActivity, the test treats the chat's recycler view and the row's action icon as non-null without checking. If either is missing, the failure is unclear or misplaced. The test should fail right at the view lookup that went wrong.

The test opens SimpleChatActivity and looks up the message list with findViewById on the gchat recycler_view id. It waits in settleUntil until the adapter reports at least one item. Then it finds action_icon in the first row and clicks it. In Kotlin, findViewById returns a platform type, so a missing view is not flagged where it is fetched. A null recycler surfaces as a dereference inside the settleUntil lambda, which can look like a timeout rather than a missing view. A null icon fails somewhere along the click chain.

I'll assert non-null on both lookups with `!!`, matching how the test already handles the `shown<CommonProgressRPDialog>()` result. That makes a wrong layout or id fail at the exact line of the lookup. I could add explicit assertNotNull messages instead, but `!!` keeps the style consistent with the rest of the test. No other code needs to change, and the test's behaviour is unchanged when the views exist.